The info classes behind the J2C dialogs (administered objects, activation specs, connection factories) each keep their own copy of the name, JNDI name and description fields along with identical getters and setters. That shared part should be defined once, so the three stay consistent and are easier to maintain and test.

AdministeredObjectsInfo declares its own private name, jndiName and description fields. It carries plain getters and setters for each, and its apply method copies them onto the J2CAdminObject together with the admin object. ActivationSpecInfo and ConnectionFactoryInfo repeat the same three fields and the same six accessors word for word. I want one common base class for the J2C objects that holds those three fields. The fields become protected so each subclass's apply method can keep reading name, jndiName and description directly.

For this class the change means extending that base, dropping the field declaration and deleting the six accessors, leaving adminObject and its accessors in place. The public method names do not change, so the dialogs and the editor page that call getName or setJndiName should not notice, though they probably still need a compile check. The other two info classes get the same treatment. A test should confirm that values entered in the dialogs still end up on the model objects after apply.